On devices older than Android R, the cell timestamp comes out a thousand times too large, because the nanosecond value is converted as if it were microseconds. It should be whole seconds, matching the R-and-later path. Separately, on R and later, an LTE cell that reports no bands still gets a "Bands" row. That row should be left out.

The pre-R branch reads cellInfo.timeStamp, which is in nanoseconds, and divides by 1000 only twice. That gives milliseconds, not seconds. The nearby comment even admits that 5_000_000_000 ns becomes 5000 "as written," while the R branch divides timestampMillis by 1000 and gets true seconds. So the two branches disagree on units. The fix is a third division by 1000, and the comment needs updating so the example reads 5. Long integer division truncates, so sub-second values become 0, which is consistent with the R branch. A test should check that 5_000_000_000 ns gives 5 on both paths.

For bands, the code always adds a Bands item and passes bands.minOrNull() and bands.maxOrNull() to formatPair. For an empty array both are null, so the row shows whatever formatPair produces for nulls. The comment says the timestamp row is never removed by the later null filter, and the bands row probably isn't either, so relying on that filter isn't enough. I'll guard the add with bands.isNotEmpty(). A single-band array still shows the same band as both min and max. A test should check that there is no Bands row for an empty array and that [3, 1, 7] gives 1/7.